The hardware-key handling for the numeric entry dialogs has fallen out of step with the dialogs themselves. These are the timer, the chapter time input, the playback speed and the time dialogs. The shared time-input dialog has been renamed, and the sleep timer now routes its key events through that same handler. The speed and time dialogs now expose their editing state and operations under different names. The key handler must keep working against them: digits, backspace, clear, Enter and Escape should behave as before, and Enter or Escape should close the dialog through its normal dismissal.

KeyListener is one View.OnKeyListener that switches on a kind number and casts its owner to the matching dialog. On key-up it maps key codes to actions. Codes 7–16 and 144–153 enter digits. Code 67 or 4 deletes, and 28 clears. Code 66 or 160 sends the positive result and closes the dialog, and 111 sends the negative result and closes it. Today it closes every dialog with dismissDialog(false, false). Kind 1 casts to TimeInputDialog. The speed dialog's backspace calls removeLastChar, and the time dialog's backspace and clear set replaceValue to false. None of these match the dialogs any more. TimeInputDialog is now ChapterEditDialog. SleepTimerFragment extends it and registers KeyListener(this, 1), so kind 1 must cast to ChapterEditDialog to serve it. Elsewhere PlayerClickListener already calls deleteDigit on PlaybackSpeedDialog, and UnitRadioListener sets resetPending on TimeDialog.

I'm keeping the handler's shape and only retargeting the calls rather than restructuring it. Each branch closes with a plain dismiss(), because SleepTimerFragment now closes itself that way too. The speed dialog's backspace calls deleteDigit, matching the on-screen keypad listener, so both paths share one deletion routine. The time dialog's backspace and clear write resetPending = false, the flag the unit-switch listener uses. It probably means the same thing as before: the next digit should append rather than start a fresh value. Neither of those two branches touches the timer dialog's replaceValue. UnitRadioListener still sets that field on TimerDialog, so it likely keeps its name there and probably needs no change.

Ordering matters on Enter and Escape. sendResult has to run before dismiss so the result reaches the listener while the fragment is still attached, and I leave that order alone. The ChapterEditDialog fields value and startNewInput and its updateDisplay have to be reachable from Java. The fields are now @JvmField and updateDisplay is no longer private, so the kind 1 branch can keep using them directly. I should still check that the remaining dismissDialog callers and any other kind numbers that now point at different owners are updated consistently.

A test should drive each kind with synthetic key-up events. Enter and keypad Enter (66/160) should produce the positive result and dismiss, and Escape (111) the negative result and dismiss. Backspace on the speed dialog should remove one character. On the time dialog, backspace should divide value by 10 and clear should set it to 0, both leaving resetPending false. The sleep timer should also receive these keys through kind 1.